The script op that reports the viewport size adjusts the viewport first, but it feeds that adjustment the viewport's ambient and baseY values instead of its width and height. The pushed X and Y can therefore be wrong. They should reflect the viewport's real dimensions.

Right now the handler calls GameState.adjustViewport with 0, 0, then client.viewport.ambient and client.viewport.baseY, each scaled by its constant, plus false and a trailing int. Only after that does it push client.viewportWidth, then client.viewHeight, onto intStack. Those two fields probably come out of that adjustment, so the pushed values depend on it. Ambient is a lighting value and baseY is an offset, so neither one is a size. The call should take the viewport's width and height instead. Nearby code is moving to clearer owners too. The adjust routine now sits in SliderLayout, and the game-state setter has become MapIndex.setClientState, so I'll call SliderLayout.adjustViewport.

I'm keeping the multiplier constants, the false flag, the trailing argument and the push order (X, then Y, each moving intStackSize by one slot) exactly as they are. I still need to check that client.viewport really exposes width and height fields and that no other caller still uses the old GameState entry point. A test should set a known viewport width and height and confirm that the two pushed ints match the adjusted values, in X-then-Y order.